The slider handler `SetSliderValue` builds its preference update with the generic `BundleFactory` and casts preferences to `PreferencesRepository`, so it is unclear that it carries a gesture sensitivity value. Clearer naming is wanted so readers can tell what each slider update means, without changing behaviour.

Right now `invoke` reads `viewModel.preferences`, switches on `kind.toInt()`, casts the preferences to `PreferencesRepository`, and calls `update` with `BundleFactory(value, null, 5)` for kind 0 and `BundleFactory(value, null, 6)` for every other kind. The name `BundleFactory` is overloaded. Elsewhere the same name is used for a scaffold call, so it says nothing about what this object is. This is a renaming pass across the project, and in another file the scaffold call is moving to `LayoutHelpers`. Here I retarget the update object to `GestureSensitivityUpdate` and the cast to `DualSourceCoordinator`, which names what preferences actually is.

I keep the arguments exactly as they are: the value, null, and the 5-versus-6 split by kind. I also update the comment so it names the new type. Every other use of the old names still needs a look, because a missed reference will fail to compile. A test should confirm that kind 0 still sends 5 and any other kind sends 6, with the same value passed through.